The sub-chart class no longer compiles against the current chart and data code. It still refers to names that have been renamed or reorganised: the preference and price-formatting helpers, the fundamental-snapshot update types, the formula loader, the value view's binding and refresh calls, and the marker, cross-line and header accessors. Its trade-based and field-based series also depend on base classes it cannot find. Until it builds again, the technical-analysis screen cannot ship. The sub-charts should build and behave as before on day, week and month charts, with trade series left out on intraday charts.

The class is a large custom view that draws indicator sub-charts under the price chart. Right now it calls APIs that no longer exist in that form. It uses DataStore.PreferenceStore and DataStore.PriceFormatter as nested types, declares getLines() as returning FundamentalSnapshot.BrokerUpdateType[], builds a FormulaCalculator in SeriesLoader, and calls valueView.setOwner and valueView.refresh. In the touch handler it reads marker.getX and getY and moves owner.crossView. Some of these names have probably moved or been renamed. Others are new on the other side: TaChartFragment now has clearSelection and getHeightOffset, and FinancialStatements has a Field type and a getSeries(Period). So I will follow the current names and not add shims.

Most of the fix is mechanical. PreferenceStore and PriceFormatter become direct references, and the unused FundamentalSnapshot import goes away. The value view is bound with bind and redrawn with updateValueLabels. Markers give getXPos and getYPos. The cross line is moved through crossInfo.moveToPosition. The trend-line header height now comes from owner.toolbarLayout rather than priceChart.headerLayout. SeriesLoader holds a FormulaLoader. In the touch check I keep the half-candle offset, the truncation to whole pixels and the three-radius hit test exactly as they are, so hit testing stays the same.

Two base classes are missing, so I will define them here as private inner classes and not spread the logic into each subclass. TradeSeriesIndicator extends RangeSeries. It chooses the week, month or daily update types and records by owner.getPeriod(), and it returns the daily foreign trades only for type 'D'. isAccumulated and computeValueFor simply forward to isAbsolute and computeValue. isPeriodSupported is false for intraday periods. FieldIndicator is a small abstract class that exposes getFields, getValueType and isSigned. It comes with a ValueType enum and empty field arrays per period, which for now only need to compile. A subclass override of getRecords also has to take FinancialStatements instead of TradeRecords, because it calls records.getSeries. That fits now that TradeRecord extends DataRecord.

A few changes alter behaviour, and I want to be careful with them. setBranch used to pass getMultiBranchId and getBranchList. The branch symbol list now provides a single getBranchId and getEntries, so I wrap the id in Collections.singletonList. The value view therefore always sees a one-element id list when a branch is set. In the accumulation branch for AbsoluteVolumeSeries2, the commodity no longer has item.getReference, so I use realtime.getLastPrice. The comment there still talks about the reference price, and that part needs a second look: the last price is only the same as the reference value when nothing has traded yet. isEnabled also switches from hidesIndicators to isIntraday. I need to check that every period that used to hide indicators is really intraday.

Edge cases: getParameters and getRecords treat any period that is not weekly or monthly as daily. That is only sound because isPeriodSupported excludes intraday periods, so callers must respect it. getRecordsByType returns null for anything other than 'D', and callers probably already handle a missing list.

Tests should lock in these points. Trade series report unsupported on intraday periods. Weekly and monthly charts read the weekly and monthly trades. A branch set through setBranch ends up as a single id. A touch within three marker radii still opens the cross line at the marker's x position. The drawing-tool test on the chart side already covers saving and loading lines, so I will not repeat it here.